The play-selection menu class no longer builds. The shared classes it depends on (the bounds type, the audio message state, the settings fields, the record and buffer helpers, the scratch text box, the memory helper) have been moved to one consistent set of names. Other screens such as the football game screen, the game loop and the race view already use that set, but this menu still uses the old ones. It needs to compile against the current names while drawing, taking input, choosing opponent plays and saving or loading its learning tables exactly as it does today.

ChoiceMenu reads a lot of shared state. Every widget rectangle is drawn and placed through `left` and `top` on Bounds. Input and updates are gated on `Audio.paused` and unblocked with `Audio.resume()`. Labels are clipped through `GameLoop.textBox` and drawn with `TextRenderer.drawChars`. Game situation comes from `Settings.playerSide`, `Settings.ballPosition` and `Settings.timeLeft`. Persistence goes through `Settings.readByte`/`writeByte` and `ResourceLoader.closeRecords`, and memory is freed with `EANCAAFB08Midlet.freeMemory()`. The neighbouring files already use other names. FootballGame and GameLoop use `bottomRect.x`/`y`, `GameLoop.tempBox`, `Audio.messageActive` and `Settings.activeSide`. RaceView uses `Settings.centerY` against `Settings.firstDownLine` and calls `EANCAAFB08Midlet.collectGarbage()`. So the menu is the one left behind, and that is why it fails to build.

I want to align the menu with the shared vocabulary rather than put the old names back as aliases on Bounds, Audio or Settings. Aliases would leave two names for one field, and those drift apart. The menu has no logic of its own that needs to change. Every coordinate expression keeps its offsets: +6 for text, +8 for the band lines, +9 on the clip top, and the 97×51 or 96×50 clip sizes. Only the field it reads is renamed. `bottom` and `right` keep their names.

Some renames carry meaning, and I need to check that they really mean the same thing. `Audio.messageActive` replaces `paused` in paint, keyPressed and update. A key press still dismisses the message, now through `clearMessage()`. Since FootballGame now draws its text box under `messageActive`, the menu will hide while that box is up, which fits. `Settings.centerY` takes the place of the ball field position. It feeds the third-down column choice, the 5760 check that limits the single-row menu to three entries, the 384-unit short-yardage test against `firstDownLine`, and the division by 192 in the record flags. The comment that gives 1920 → 60 should name `Settings.centerY` too. `timeLeftMs` keeps the 120000 and 20000 thresholds, which already read as milliseconds. The player rating moves to `rating8` with the same +40 offset. I still need to confirm that this field holds the same scale as the old one before I trust that byte.

Reset is the least mechanical part. It called `Settings.refresh()`, and I am moving that call to `BattleEngine.saveState()`. I need to look at `saveState` and make sure it does the same job at this point, before the side-change check that clears `selectedRow` and `selectedCol`. If it does more, the menu could save state at a time it did not before.

The persistence path keeps its order. Ranks come from every second byte of the score table, then the weight rows, then usage counts. On load, each value is masked with 255 to get back 0..255. Only the reader and writer names change, to `readValue`/`writeValue`, and the store is closed with `closeStore`. I should confirm that `readValue` still returns one signed byte per call, or the masking and the layout shift.

Since the other files are mid-rename, I'll also check whether anything else still calls ChoiceMenu under old names. For tests, a clean build is the first check. After that, I'd pin down the following. `pickOpponentItem` limits to the first three spawn entries when `listRows == ROW_IDS_C` and `centerY == 5760`. The short-yardage flag flips exactly at a 384 gap to `firstDownLine`. The situation flags give 60 for a centerY of 1920. A save and reload round trip keeps weights and usage counts unchanged. Panel and arrow positions stay where they were for each `selectedRow`.